The field and constructor parameter names in SubmitActionLambda don't describe what they hold. It builds a wallet card, but its strings are called then and subject, and its longs are called version and isVersionUpgradePromptVisible, even though nothing about versions or upgrade prompts is involved. Anyone reading the call to WalletComposablesKt.showWalletCard can't tell which value is the currency symbol, the Persian name, the balance or the value. The names should match the wallet card's real data so the argument order can be checked at a glance. Behaviour must not change.

Today the constructor takes two strings, two longs, the content, the selected flag, the onClick callback and the changed int. It stores each in a field, and invoke passes them to showWalletCard in constructor order. The names are the problem. A long called isVersionUpgradePromptVisible reads like a boolean, and then and subject say nothing about a wallet. From the wallet-card context, the first string is the symbol and the second is the Persian display name, nameFa. The first long is the balance and the second is the value. I'll rename the fields to $symbol, $nameFa, $balance and $value to match the $content and $selected style, and rename the parameters the same way.

I'm keeping the order exactly as it is, both the constructor parameters and the arguments to showWalletCard. Putting the fields in the same order as the parameters would be tidier, but it isn't needed, and the existing comment already warns that field order and parameter order differ. The real risk is mixing up one string with the other, or one long with the other, during the rename. Both pairs share a type, so the compiler won't catch a swap. I'll make sure invoke passes $symbol, $nameFa, $balance, $value in the same places the old fields went, and update the comment inside invoke to use the new names.

The fields are public, so I still need to look for any other code that reads $then, $subject, version or isVersionUpgradePromptVisible directly. A test should build the lambda with distinct values for each string and each long, run invoke, and check that showWalletCard gets each value in the right position.